The service-only payload keys in AlvatorPayloadKey each carry a hand-written string beside the member name. Nothing outside Alvator names these keys, so that second spelling only adds drift. Each key's string should simply be its member name, with callers and tests following automatically.

Today Gfk, Neuron and Welredor each take a constructor string, and those strings differ from the member names: "usertype" for UserSubscriptionType, "mySPHUserId" for MySPHUserId, and "title", "url" and "email" for the Welredor members. The standard ruleset masks each key from the other services by that string. As far as I can tell, no caller spells these keys itself, so the separate literal is just a second name to keep in sync. I'll drop the constructor parameter and make value a getter returning name. I'll keep value rather than switching call sites to name, so the ruleset and other users don't change. ClickCategory and the cablecar DataField get the same treatment.

The wire strings do change: even MySPHUserId now differs from the old "mySPHUserId" by case. Whatever reads these fields downstream still needs a look. Tests must stop hard-coding "mySPHUserId" and use Neuron.MySPHUserId.value. They should show that key reaching Neuron but masked from GoogleAnalytics.